The navigation screen has no way to drop a marker where I'm standing. I have to go elsewhere and type coordinates, even though the screen already has a fix. There is also a setting to average the position before a marker is made, but nothing honours it. I want an Add marker action on that screen. With averaging off, it should save a marker at the current fix right away. With averaging on, it should gather a series of fixes, show its progress, and save the marker at the series' centre, with a way to close the step.

Separately, the contour sheet's Delete needs a confirmation that says the markers stay and only the contour goes.

Today the screen composes a few things in turn: the picked point, the shared file, the searching state, the fix, the tapped contour, and then the route walk through RouteWalkCard.walk. None of them creates a marker. The graph already carries the "average before a marker's form" setting, which I'm calling dense here. It also carries startSpacing, the slot that saves a new marker through a MarkerSave over SampleSync. I'm documenting that slot as 47 in NavigationGraph. So the screen has every input it needs, and what's missing is a card and the action behind it.

I'll add a MARKER_KEY replace group just before the route walk. It holds a remembered state for an averaging step under way, and it has two branches. When that state holds a step, the screen shows a card with the series' status and a Close button. A side effect also hands the current fix to the step whenever there is one. When no step is running and there is both a fix (body) and a save slot (startSpacing), the screen shows a card with a single Add marker button. One Supplier, MarkerAction, handles all three kinds (ADD, CLOSE, OFFER), the same way the screen's other button actions work. This keeps the card code short and lets a test call the action directly without composing anything. The averaging step reads its target from the "settings" SharedPreferences. I'll get those from the Context consumed through PlatformLocals, and only on the add branch, since that is where a step starts.

I considered tying the offer to a keyed effect so each fix is offered exactly once. A side effect is simpler, but it runs after every composition, so the same fix can be offered more than once. I still need to check that MarkerAveraging treats a repeated fix harmlessly. I also need to check what it does with offers after the series is complete, so a second marker can't slip in before Close. Other edge cases: with no fix there is no Add card, and a running step simply waits. If startSpacing is null the Add card is hidden. The marker gets the label passed in, strings.newLabel(), plus the first colour and shape. There is no form to set anything else.

The contour sheet has a delete state, but no branch shows a question for it. I'll add a branch, checked after the editor and settings branches, that shows a card saying the markers stay and only the contour goes. Its Delete button runs ContourDelete. That launches in the screen's scope and calls ContourStore.deleteContour, which removes the contour row and its point rows. It then sets the question back to false and closes the sheet through GraphAction(picked, …, 5). Cancel only sets the delete state back to false. The map's contours should follow the table on their own, but that is worth confirming.

The class comment and the contourCard comment need to describe both behaviours. The new constant sits with the other keys, and the card's subgroups use MARKER_KEY + 1 and + 2 so they don't collide with anything else.

The test should pin down the full marker path against the real database. With averaging off, one ADD should save "Well" at the fix's latitude. Then, with averaging_target_seconds set to 10, ADD with averaging on should start a step instead of saving. The OFFER sequence should include a fix whose 50 m accuracy is worse than 20 m, which must be left out. A fix 10 seconds after the first should complete the series. The step's status should then be COMPLETE, and the stored "Ford" should sit at the centre of the good fixes. Finally, the stored rows should match SampleSync's state.